MyProfileInfoRowView reads its custom XML attributes by raw position numbers, so the label, enabled state and divider footer depend on the styleable's declaration order. Reordering or adding an attribute would silently mix them up. Each attribute should be read by its own identity, not its position.

Right now the constructor obtains the MyProfileInfoRowView styleable and pulls the label with getText(2), the divider footer with getBoolean(0, true) and enabled with getBoolean(1, true). The comment even warns that the indices must follow the declaration order. That is fragile: if anyone reorders the attrs declaration or inserts a new attribute, the row would show the wrong text or toggle the wrong flag, with no compile error. The generated R.styleable index constants for labelText, dividerFooter and enabled already encode the right positions, so I read through those instead of hard-coding numbers.

I keep the defaults of true for both booleans and still pass text, enabled and dividerFooter to init, so behaviour for existing layouts should not change. The comment loses its ordering warning. I still need to check that the attribute names in the declaration really are labelText, dividerFooter and enabled. A test could inflate the view with each attribute set and confirm each value lands on the right property.